The generated injection base for StaffRecommendationProductActivity, and its sibling activity bases, are still built on our in-house component layer: an owner interface, a custom component manager, a lifecycle component and our own cast helper. The app's injection should run on Hilt's standard runtime, so these bases need to follow Hilt's activity contract. Activities should still be injected exactly once during super.onCreate. Per-activity view-model saved-state support should be set up when the activity is created and cleared when it is destroyed, and only when the application owns a generated component.

Today StaffRecommendationProductActivityBase implements GeneratedComponentOwner and lazily builds a ComponentManager behind a volatile field with a double-checked lock. In injectIfNeeded, when the application is a GeneratedComponentOwner, it fetches a LifecycleComponent from that manager, keeps it in a field, and attaches getDefaultViewModelCreationExtras() if needsCreationExtras() says so. onDestroy releases the component when that field is non-null. injectActivity casts getGeneratedComponent() to StaffRecommendationProductActivityInjector and passes itself through EntryPointAccessors.cast. All of these types come from our own components and managers packages, which are not Hilt's runtime.

The goal is to run on Hilt, so the base has to satisfy Hilt's contract. It will implement GeneratedComponentManager<Object> and expose generatedComponent() in place of getGeneratedComponent(). The manager becomes ActivityComponentManager, built with new ActivityComponentManager(this) in createComponentManager. The cast in injectActivity moves to UnsafeCasts.unsafeCast. The lazy, volatile, double-checked getComponentManager keeps its shape; only its declared type changes. The injectionDone flag, which is set before the injector call, also stays as it is.

The lifecycle-component dance is the part that changes most. I could keep a separate field and move the needsCreationExtras/attach logic across, but Hilt's activity manager probably owns the saved-state handle holders itself and takes care of the creation-extras wiring. So injectIfNeeded reduces to calling initSavedStateHandleHolders() on the manager when the application is a GeneratedComponentManager, and the lifecycleComponent field goes away. I should confirm in the Hilt version we use that initSavedStateHandleHolders and clearSavedStateHandleHolders exist on ActivityComponentManager with no arguments.

Without the field, onDestroy can no longer rely on a null check. I will repeat the same condition used at creation: clear the holders only when getApplication() is a GeneratedComponentManager. That keeps setup and teardown symmetric. It also avoids building a manager on destroy for an application without a generated component, since creating one there would probably fail. super.onDestroy() still runs first. The application check has to change its interface too; if the Application class is not migrated, the check is false and the saved-state handle holders are silently never set up. The application class therefore needs a look as part of the same work.

This is not a one-file change. StyleActivityBase, StartupActivityBase, StyleImageActivityBase and the other generated bases all follow the same pattern and need the identical migration. The injector interfaces, such as StaffRecommendationProductActivityInjector, must be reachable from Hilt's generated component. Any caller of getGeneratedComponent() or of the public getComponentManager() will now see the new name and the new return type, so those callers need updating. The javadoc on injectIfNeeded should also stop describing the old lifecycle component. The old components and managers packages can probably be removed once nothing references them.

A test should pin down several things. Constructing the activity with a Hilt application must inject its fields exactly once during super.onCreate, even if the context-available callback fires again. A view model that uses SavedStateHandle must receive a usable handle. After onDestroy the holders must be cleared without an exception. With a plain Application, creating and destroying the activity should neither inject nor throw.